Our screen tests repeat the same two steps whenever they check where a screen leads: fetch the next started activity, then compare its component class name by hand. The copies are noisy. Some callers skip the class check, such as the Region test that opens the SA menu. The shared start-from-intent helper also hides its own class check. I want a single, clearly named way to say "this screen opened that screen" that every test uses. I also want the level-clear test to prove that clearing NA level 1 leaves SA level 1 locked.

Right now GameTest, ScreensTest and RegionTest each call next(screen) to get the next started Intent. Where they check anything, they compare screen.getName() against intent.getComponent().getClassName() inline. The profile helper in GameTest returns next(game) bare, and each caller then asserts ViewProfile itself. start(Intent, Class) in Host asserts the class too, so tests that pass next(...) into start get that check without it being visible. RegionTest's SA flow only reads extras and never checks which screen was opened.

I'll add a static helper in Host, opened(from, screen). It calls next(from), asserts the class name and returns the Intent, so callers can still read extras from it. I'm keeping next itself, because ScreensTest still uses assertNull(next(...)) to prove that nothing was started. With opened in place, the assertion inside start(Intent, Class) is redundant, since every caller now routes through opened first. I'll move it out so there is one place that owns the check, and update level() in Host to use opened(menu, Game.class).

In GameTest, the menu returns after finishing the region and after the pause "list" button both become opened(game, GameMenu.class). The profile helper returns opened(game, ViewProfile.class), so the per-iteration class assertion in the loop goes away. The missing-file dialog ends with opened(game, Region.class), with nothing assigned. After this, assertNull and assertNotNull are no longer needed in this file, so I drop those imports. If nothing was started, opened fails on a null Intent rather than with a clean assertion message. That is acceptable in a test, though a bit less readable.

Separately, the level-clear test checks high score and level status for NA only. A region mix-up in the database layer would go unnoticed. I'll assert that GetLevelStatus(1, "SA") is 0 right after NA level 1 is cleared, which pins progress to its region.